Saving a recording is unreliable when recording tasks overlap. Each save path converts the PCM file to WAV only if the shared output stream is still open. If that stream is already gone, the recording is silently never saved. If the stream belongs to a newer task, saving an older one closes the newer task's stream. Every save should always produce its WAV, and should never touch a stream that belongs to another task. Separately, copying the pre-recorded audio leaves its input file open and hides any failure. It should release the file and log errors.

In the three save paths, everything hangs off `recordFileOS?.also { … }`. The stream is closed and `recordFileOS` is set to null. Only inside that same block does the code resolve a WAV path, call `PcmToWav.makePCMFileToWAVFile` and delete the PCM. So conversion depends on whether the shared stream field happens to be non-null. That field is shared state, while `taskId` identifies the task being saved. When the field was already cleared, or now holds another task's stream, the save either skips conversion entirely or closes a stream it does not own.

I will split the two concerns. Closing the stream and nulling `recordFileOS` happens only when `taskId == currentTaskId`, because only then is the stream ours. Conversion then runs unconditionally. I wrap it in `run { … }` so the existing body keeps its shape and its surrounding try. I considered keeping the null check and just adding the task comparison to it. That still ties saving to stream state, which is the root of the lost recordings, so I reject it. `IOUtils.closeQuietly` should accept a null argument. I am probably fine passing `recordFileOS` directly, but I will confirm the IOUtils in use tolerates null.

With conversion no longer guarded, a stale save reaches `makePCMFileToWAVFile` even if `recordFile` is missing or half-written. I still need to check how that routine behaves on a missing file, and whether the surrounding catch handles it sensibly. `readPreRecordToStream` has its own leak. The `BufferedInputStream` is local to the try and never closed, and the catch is empty. I am hoisting `inStream` to a nullable var outside the try and closing it in `finally`. The catch will log through `LogUtil.e` so failures are visible. The existing comment says the follow-up code runs after any copy attempt, and that is unchanged.

Tests should cover three cases. Saving the current task closes and nulls the stream and produces a WAV. Saving a non-current task leaves `recordFileOS` untouched but still produces a WAV. A failure while copying the pre-record still closes the input stream and logs.